The feed container that groups a fan's featured, message-inbox and music-feed stories maps its JSON keys ("featured", "messages", "feed") through an annotation whose name and origin are unclear. Its error logging also goes through a terse `BCLog.l.e` call. The data classes should use the standard Gson field-name annotation and the data-area logger, in line with the other data classes now being moved over. Parsed feeds must keep filling all three story lists, and skipped stories must still be logged.

Today `FeedStories` marks `mFeaturedStories`, `mMessageInboxStories` and `mMusicFeedStories` with `@c_2("featured")`, `@c_2("messages")` and `@c_2("feed")`, imported from `di.c_2`. It is unclear what that type is. If the serializer does not treat it as a naming annotation, it probably falls back to the field names, and the three lists come back empty from a real response. Gson reads `com.google.gson.annotations.SerializedName`, so I switch to that. Many other data classes are getting the same change: `DownloadType`, `PaymentMethod`, `DiscoverItem`, `TopTokens`, `PlaylistInfoResponse` and more. Their `EmptyResponse` imports, which come from several packages today, now point at `com.mivevex.shared.network.data.EmptyResponse`. The hash helpers in those classes now use `ObjectUtils`. Keeping this file on `di.c_2` would leave it the odd one out, and it would still depend on a package that is being dropped elsewhere.

The three post-process loops each catch `FeedDataMissingException`, skip that story and log the story token through `BCLog.l.e`. I am moving them to `BCLog.dataLog.error` with the same message and the same exception argument. That keeps the behaviour the same: the story is still dropped, the other stories are still kept, and only the log channel changes. I keep the key strings exactly as they are, because the server sends them. Renaming the fields instead would tie the Java names to the wire format, as fields such as `brand` in `CreditCard` and `items` in `DiscoverResultsResponse` already are.

A test should deserialize a JSON object with "featured", "messages" and "feed" arrays into `FeedStories` and check that each list holds the expected stories. It should also check that a missing key leaves the default empty `LinkedList` rather than null. A second case should feed a story that throws `FeedDataMissingException` during post-processing. It should confirm that this story is left out of the hydrated list, that its siblings remain, and that the error reaches the data logger. Other classes still importing `di.c_2` probably need the same treatment, and I will search for them.